The names in the app's configuration and in the storage helper do not match what the values are. The folder under the external files directory that holds the catalogue and downloaded album files is keyed by a value called a "user id", but it is really the patch app's id. Other config fields are just as misleading: a "purchased" flag only turns debug logging on, a "play speed" holds the app version, and the push and analytics setup reads fields named for language and version. Every config field and storage parameter should be named for what it holds. The behaviour and on-disk layout must not change.

StorageChecker keeps one root, the external files directory, and puts files under a subfolder named by a string it calls userId. getFile builds root/userId/path and makes the parent folders. getLocalPath uses the stored field. getDownloadedBytes, getFileHash, readText and deleteFile take the id as an argument. Callers such as DownloadManager, DownloadTask, AppStore and Device pass AppConfig.userId each time. Nothing here is tied to a user. The value names the patch app whose content is stored, so the name makes people think storage is per account.

I will rename the field, the setter and every parameter to patchAppId, and fix the class and getFile javadoc to match. I considered leaving the parameters alone and fixing only the setter. That leaves the explicit-argument methods still saying userId, and callers and readers keep the wrong idea. The name has to change in one pass at every point where it is used.

The same confusion runs through AppConfig, so I will fix it at the same time. BaseApplication and IntroView call the setter, and both need the new name. BaseApplication also reads several misnamed fields. isPurchased gates Logger and becomes debugLog. playSpeed holds the parsed versionName and becomes appVersion. storageFolder is a log tag and becomes logTag. The old appVersion feeds the store app id and becomes storeAppId. iapManager becomes storeType, appLanguage becomes appId, and pendingToken becomes language. In IntroView, skipEula really skips the intro video. In Device, useTestServer is reset where startupDialogsStarted is meant. Other files probably read these fields too and still need a look.

The main risk is the folder on disk. Only the name changes, so the string assigned in AppConfig must stay exactly the same. Otherwise existing catalogues and partial downloads would be lost, and DownloadTask's resume on "rw" files would start over. Tests should pin down three things. getFile(id, "a/b") resolves to root/id/a/b and creates root/id/a. getLocalPath uses the id given to setPatchAppId. isDownloaded, readText and deleteFile still hit the same files they did before under the unchanged id value.